When several pixels tie for the lowest proximity, the cache does not offer all of them as choices: the first pixel added to an empty cache is left out whenever its proximity is positive. Every pixel tied for the least proximity should be returned, in the order added.

Today addPixel compares the new proximity against min() before inserting. On an empty cache min() yields 0, so a first pixel with a positive proximity is neither less than nor equal to the minimum, and it never enters minis. Once that pixel is in the cache, min() probably becomes its proximity, so later pixels with the same value pass the `<=` check and are appended. The result is that the earliest of a group of tied pixels goes missing from the choices. The fix is to treat an empty cache as always starting a fresh minis and adding the pixel.

I could instead change min() to report something like Double.MAX_VALUE when empty. But min() is probably relied on elsewhere, so I'd rather guard with `cache.size() == 0` locally in both checks. The early return for Double.MAX_VALUE stays ahead of this, so such a proximity still never starts minis. The test should use a cache of size 1 with three pixels all at 0.5. That pins down two things. Every tied pixel is returned, not only as many as the cache holds. They also come back in insertion order, assuming getPixels reads from minis, which I still need to confirm.